The click listeners call shared animation and intent helpers through a class named `m_2`, with single-letter methods such as `B`, `C` and `D`. From a call site you cannot tell which one scales a view, which translates it and which rotates it, or which of them hand back an Intent. So every edit to a listener means opening the helper to check. The helper class and its methods should have names that say what they do, and every listener that calls them should use those names. Behaviour must stay exactly the same.

Today this listener calls `m_2.B` to get an Intent, which it then points at an explicit activity with `setClassName`. It calls `m_2.C` with two float offsets and a duration, and `m_2.D` with a duration and an angle, at two places. Other listeners use more of the helper: `d`, `e`, `c`, `f`, `s` and `t`. The argument shapes suggest scale, translate, rotate and fade, with some variants returning an Intent. But the names hide this, and that is the whole problem. `B` and `s` look like scale versions, with `B` returning an Intent and `s` not. `C` and `f` look like translate versions, again with `f` returning an Intent.

I'll rename the class to `ListenerAnimHelper` and give each method a name that describes it. The Intent-returning variants get their own names (`scaleViewIntent` next to `scaleView`, `translateViewIntent` next to `translateView`), so a reader can see which call produces something to start. I'm renaming instead of inlining the animation code into each listener: the helpers are shared by many listeners, and inlining would copy the same code many times. Argument order stays as it is. `rotateView` keeps duration before angle, even though `translateView` puts duration last, because reordering would make this a behavioural change in disguise.

Each caller needs both its import and every call site updated. This covers the listeners shown here and the further ones that change with them. I still need to search the whole project for any leftover reference to `m_2`, including reflection or keep rules that might name the class as a string. A test should check that each renamed call gives the same result as before: the returned Intent still gets its explicit class name, and the same view animation runs with the same arguments.